The multi-column list screen never shows a column's contents: opening it or pulling to refresh fires no network request, and parsed items never reach the list. It should load the column page by page, with a refresh starting over and load-more adding items.

In MultipleColumnListActivity, requestData builds an anonymous CallbackHandle and then throws it away, so no request is ever sent and onSuccess never runs. Even if it did, the list from JsonParser.getColumnHomePageData is only handed to notifyMoreFinish and is never put into mContentList, so the adapter would have nothing new to show. The Api class has no call for a column's contents, so I'll add listContentByColumn next to the others. It posts to AMC + "listContentByColumn" with column, pageNo, pageSize and publishFlag "1", and adds memberId only when User reports a login. Following the existing params/x.http().post pattern keeps it the same as the other calls. Its doc comment points to BaseApi.getListContentByColumns, which probably uses the same parameters.

In the activity, the CallbackHandle is passed straight into that call. On the first page I clear mContentList so a refresh replaces the items instead of duplicating them. I append only when the parsed list is not null. notifyMoreFinish still gets the raw list, null included, as it does now. Tests should check three things: the first page replaces the contents, later pages append, and memberId is sent only for logged-in users.